BadgeData types its gradientBackground and iconTint fields with the unclear types g1_2 and o1_2 from the w2 package. Anyone building a badge has to work out what those are. The fields should take ordinary Compose Brush and Color values so badges can be configured with standard, readable types.

BadgeData currently declares gradientBackground as g1_2? and iconTint as o1_2?, both imported from w2. The names say nothing about what they hold. Elsewhere in the codebase the same names clearly line up with Compose graphics types. The button-chip color code builds gradients with g1_2.a_2.c(...) from o1_2 color stops, and o1_2.b.g() plays the role of a transparent color. So I am replacing the two imports with androidx.compose.ui.graphics.Brush and Color and retyping both fields. Both stay nullable with a null default, so callers that omit them are unaffected. The other fields and onClick's a_2 type stay as they are.

This only works if producers and consumers agree. The sibling classes are moving the same way: ButtonChipColorState, ThumbnailBadgeStyle, TitleColorGettable, BackgroundColorGettable, TextMenu and StyledText. Any renderer that reads BadgeData.gradientBackground or iconTint still needs a look to confirm it expects Brush or Color. A compile of the module, plus a preview or test that builds a BadgeData with a horizontal gradient and a tint, should pin this down.